The adapters built on the shared recycler-view base class no longer compile. Their overrides use several different method names, such as convert, bindItem and bindItemViews. None of these matches what the base class now declares. The coupon history list and the others should build and bind rows again under one consistent contract.

The base adapter declares an abstract getClickableViewIds(VH holder, int pos, T t) that returns the list of view ids to wire up for child clicks. Its view holder is now VH rather than ItemHolder. CouponHistoryAdapter still overrides convert(VH, int, ClientHistoryCouponPacketDetail). With @Override present, that is a compile error, and the abstract method is left unimplemented. The same mismatch probably exists in the sibling adapters, which use convert, bindItem or bindItemViews. MessageAdapter and FoodPostAdapter also use odd names for the per-item view type hook, getItemViewType2 and itemTypeOf.

I am renaming the override to getClickableViewIds and keeping the signature and body unchanged. That is the smallest fix. The alternative is to add an alias in the base class that forwards to it, which would keep three vocabularies alive. The body still finds the logo, shop name and validity views, so binding behaviour should not change. The remaining adapters need the same rename. The view-type overrides go to getItemType, though I still need to confirm the base declares that name. A build of every subclass is the real check. Beyond that, one useful test binds a coupon row and asserts that the returned ids get click handlers.